The logging calls in the writable webshop object's save and delete paths, and in several other classes, use single-letter Timber methods such as g, h, l, n, k and o. It is unclear what level each one logs at, and they probably do not match the Timber API the project builds against. I want these calls to use the normal Timber methods at clear, suitable levels. Failures and invalid objects should log as errors, and the SQL being run should log as debug output. Log readers should be able to filter by level, and the code should read plainly.

In WritableWebshopObject, save and deleteFromDatabase log through Timber.g, Timber.h and Timber.l. Going by the calls, g takes only a format string and arguments. h takes an exception first, then a message. l wraps the "Executing %s" and "Executed %s" messages around helper.executeForId. Nothing in these names says what level they log at, and they are not the usual Timber entry points. The other classes use n, k and o in the same way. From their messages, n marks recoverable oddities like a missing order, k sets ERROR_TAG, and o logs a caught exception. So I'm mapping each call by what it obviously means. The invalid-object messages, the missing insert SQL and the caught write or delete exceptions become Timber.e, using the throwable overload where an exception is in hand. The SQL trace becomes Timber.d, the soft failures in OrderStack and AdhereToOrderHandler become Timber.w, and the tag calls become Timber.tag.

I'm keeping the message text and arguments exactly as they are and only changing the method. The argument order already matches Timber's overloads: e(String, Object...) for message-only calls and e(Throwable, String, Object...) when there is an exception. I'm not wrapping Timber in a project logger. The rest of the code already calls Timber directly, and another layer would just spread more names to learn.

Nothing in the control flow changes. save still returns false for an invalid object, and for a missing insert string or an exception. It still returns true for a clean object. deleteFromDatabase still returns true for an invalid object and leaves the object unloaded and dirty after a successful delete. I still need to look for other uses of these single-letter calls in files I'm not touching directly, so the build stays consistent. A useful test would plant a Timber Tree that records priority and message. It would check that saving an invalid object logs one ERROR entry and returns false, and that a successful save logs DEBUG entries around the SQL and marks the object clean.